The payment confirmation dialog should show the trip the user picked: origin and destination station names and the departure date for the outbound leg, then the same stations reversed with the return date for the return leg. Today it reads `ResActivity.originStation`, `destinationStation`, `departureDate` and `returnDate`, which probably no longer hold what the reservation screen displays. The labels should match what the user chose.

The dialog fills its station and date labels straight from static fields on `ResActivity`. For the stations it splits the value on ":" and takes the name part. The comment says a value without a colon throws and ends up in the toast branch. The return leg uses destination as source and origin as destination, with `returnDate`. The "code:name" strings and the date strings the user actually sees seem to live in `originText`, `destinationText`, `dateText` and `returnDateText`. I still need to confirm in `ResActivity` that these are set before the dialog opens, and that the station ones keep the colon format. Otherwise every label would throw or show stale data.

I'll point all six labels at those fields and keep the split, the reversal for the return leg, and the `RegisterInfo` train codes as they are. I won't add any reformatting here. Keeping the "code:name" contract means the toast fallback still behaves the same.

One edge case needs a look: a one-way trip where `returnDateText` may be empty or null. A test should pin down that "code:name" values produce the names on both legs, reversed on the return leg, and that a value without a colon still reaches the toast.